Two home-tab cases have no tests. The first is the "分享有礼" (share gift) screen opened with no network. It should show the global network-error tip, and tapping the WeChat share should start nothing, since there is nothing to share. The second is the home screen being asked for twice before the first answer arrives, as when the user leaves and comes back quickly. The activity strip should then hold its normal two entries, not a duplicated set. Both cases are easy to break without anyone noticing.

The home tab tests cover the menus with a working network and a single, clean load of the main screen. Nothing checks what the share-gift screen does when the network is down. Nothing checks what happens when the home data is requested a second time before the first reply has been drawn. The second case probably matters because each reply may append its views to the switchViewGroup strip. Overlapping requests could then stack children, so two of something turns into four. That still needs a look in the home fragment's rendering code, and these tests are meant to expose it if present.

For the offline case I clear the active network through the shadow ConnectivityManager after the main screen is up. Then I open "分享有礼" and follow into the share activity. The tip should equal quadanix_global_network_error. Clicking quadanix_share_gift_wechat should leave getNextStartedActivity null, which pins down that there is no share attempt with empty data. The same pattern fits the IoT details edit test being written alongside.

For the repeated request I drive MainActivity through create, start, postCreate, resume, pause, resume and visible. The pause and resume pair stands in for the user leaving and returning before the answer lands. I wait until the strip has children. I settle for a while so any late second answer can land too. Then I assert exactly 2 children. Without the settle, a late duplicate could arrive after the assertion and the test would pass wrongly. The new test also needs the Context and ConnectivityManager imports.